In event settings, the "events by user" filter summary gets its label text through a helper called `a`, whose purpose is unclear. It should show the label from the app's string resources for the current filter (All, Contacts, Selected, or the fallback) so users see the correct, localized choice.

Right now the method falls back to the `All` key when needed. It then compares `eventByUserKey` against the `toString()` of `All`, `Contacts` and `Selected`, and picks `Constants.FILTER_LABELS[0]` to `[2]`, with index 3 for anything else. Each label goes through `a(...)` before reaching `textView.setText`. I can't tell what `a` does, so it shouldn't sit between the constants and the displayed text. `FILTER_LABELS` probably holds string resource ids, so the Fragment's own `getString` is the plain way to resolve them. I still need to confirm the element type is an int resource id.

`textView.setText(int)` would also work, but I'll resolve through `getString` to match how `MsgInfoActivity` formats its sent-time string. `getString` needs the fragment attached to a context, so I should check that this method only runs while the fragment is attached. A test should check that each key shows its matching resource string, and that an unrecognized key shows index 3.